Many grids and lists in the app clear their pressed highlight by passing a transparent selector as a bare number, written either as 0 or as 0x00000000. A reader cannot tell at a glance that this means "transparent". The calls should state their intent plainly and all be written the same way, with no change in how anything looks.

In PublishDynamicNewActivity, publish_dynamic_image_gv gets its selector from new ColorDrawable(0). Zero is a fully transparent ARGB value, so the grid already shows no pressed highlight. The trouble is only that it is hard to read. The same call turns up in many other screens and helper views, some written as 0 and some as 0x00000000. Color.TRANSPARENT has the value 0, so switching to it leaves the rendered result unchanged and only makes the purpose clear.

Putting a shared transparent-selector drawable or a helper method in a utility class would cut repetition. But it adds a new type for a one-argument constructor call, so I prefer the framework constant. This file needs an import of android.graphics.Color; ColorDrawable is already imported. The other call sites need the same swap, and each one needs the import unless it already has it. No behaviour changes, so nothing new needs testing beyond making sure it still compiles.